Screens embedded in the content group look up their flag and the group's shared menu bar and title through names that don't agree. Grid pages use one set, file list and album pages use others. Embedded screens should consistently update the group's menu and title.

Today GridRefreshTask checks activity.inGroup. When it is set, it pushes the page's menu items and title into ContentActivityGroup.groupMenuBar and groupTitleText. Otherwise it uses the activity's own menuBar and titleText. Other embedded screens reach the same shared widgets through sharedMenuBar or sideMenu. BaseActivity now reads the "InnerMode" intent extra into a field named innerMode. ContentActivityGroup exposes its widgets as menuBar and titleText, and it sets the "InnerMode" extra when it embeds a screen. So the inGroup and group-prefixed names no longer line up with what the group and base activity provide.

I'm renaming rather than adding aliases, so there is a single name for each thing. The branch logic stays exactly the same. The sibling GridUpdateTask and the file list and album layouts need the same rename. A test should start a grid screen with "InnerMode" set and check that its title and menu items appear in the group's bar and not in the activity's own.